The base-type descriptor that the record cache switches on keeps its numeric type identifier in a field called `tag`. The name says nothing about what the number is. Next to locals that already hold a type id read from the buffer, it makes the decode switches harder to follow and easy to confuse with other "tag" concepts in the codebase. The field should carry a name that says it is the type identifier, and every reader should use it. Decoding behaviour must stay exactly as it is.

In several places in RecordCache the code looks up an ArrayKind, either through NodeUtil.baseTypeOf for a field id or through AbstractCodec.getBaseType for an int read from the buffer. It then switches on type.tag multiplied by a constant, and each case reads a String or another value from the buffer. The field holds the base type's numeric identifier, but "tag" hides that. In the methods that first read `int typeId` from the buffer and then pass it to getBaseType, it reads as if two unrelated things were involved when they are really the same concept.

I'm renaming the field on ArrayKind to typeId and updating every reader. In this file that means all the switch expressions in the field-array decode loops and the single-value decode paths. It has to be a true rename, not an alias or a getter kept beside the old field. Leaving `tag` in place would keep two names for one value, and stale uses would compile without complaint. With a plain rename, the compiler flags every reference I miss, both here and in the other files that read or assign the field. I'm also checking the ArrayKind declaration and wherever instances are built, because the assignments there move with it. The method-local `int typeId` variables don't clash, because the field is always reached through `type.`. The switch multipliers differ between the first loop and the rest, and I leave all of them exactly as they are, since this is purely a naming change.

The behaviour shouldn't move at all. Existing tests that decode records with String and the other value kinds should pass unchanged. If I add anything, it's a round-trip check that the same field ids still yield the same decoded values and buffer positions. That pins down that no case label or read order shifted during the edit.